In the brand-search screen, choosing which remote-control panel to open depends on a switch over bare numbers (1, 2, 6, 9, 10, 11, 12, 14, 15). A reader cannot tell which appliance each number means without looking it up elsewhere. The same numbers are repeated across other IR screens, so a wrong or mismatched value is easy to miss. The panel each appliance type opens should stay exactly as it is. Each case should name the appliance it handles, and the naming should be consistent with the other IR screens.

Today the switch on mType sends 1 to TvMainActivity and 2 to StbMainActivity. Both 14 and 15 go to DvDOrAmplifierActivity, 12 to SpeakerMainActivity and 11 to ProjectorMainActivity. 10 goes to TvBoxMainActivity, and 6 and 9 share IrCommonPanelActivity. Anything else falls to default and gets no target class. The other IR screens use these same numbers, and they also use 3 for air conditioners. That lets me pin down the meanings: TV, set-top box, amplifier (14), DVD (15), audio, projector, smart TV box, lamp (6) and fan (9). The root problem is that the code spells out the vocabulary only as magic ints.

I'll use the named BRAND_* constants from IRElectricTypes in cn.com.broadlink.unify.libs.ircode, and import that class here. A separate enum would change the type of mType and the intent extras. Local constants per activity would just copy the numbers again. A switch needs compile-time constants, so these must be static final ints. I still need to check that each one holds exactly the number it replaces, especially the pairs that are easy to swap, 14/15 and 6/9. The routing must not change, including the shared panels and the default branch.

The same swap belongs in the other screens that switch on device type: the backup list, tree key match, set-name, add-wish and device-link screens. That way every screen reads the same way. A test should loop over every listed type and check that the resolved target class is the same as before. It should also check that an unlisted value, such as 3 here, still leaves the intent with no class.